When a user picks a country or region other than mainland China on the first SMS login step (for example Hong Kong, +852), enters a local number and moves to step two, that step forgets the region. Resending the code once the countdown ends, or logging in there, then treats the number as mainland, so non-mainland users cannot complete SMS login. Step two should keep the region picked on step one.

Today SmsLoginFragment's onCodeSent passes only "telephone" to toSmsLoginSecond. SmsLoginSecondFragment.initView sets the telephone on its own PhoneCodeHelper and starts the countdown. It never calls setCurGJDQbean, so that helper's region is probably left at its default, which I take to be mainland. A number such as 91234567 then fails the mainland phone rule when the code is resent or checked. I could re-select a region in the second step's UI, or share one helper between the fragments. Passing the region in the same args bundle is simpler and matches how the telephone already travels. So GJDQBean needs to be Serializable, PhoneCodeHelper needs a getter for curGJDQbean, step one puts it under "gjdq", and step two reads it back and sets it. A missing "gjdq" gives null, which the host's doc should describe as mainland. Whether the helper really handles null that way still needs a look.

The test goes in UserLoginActivityTest. It opens login, clicks the region field and picks the second entry in the latest popup window, which should be Hong Kong +852. It types 91234567, submits, and waits for MySmsLoginSecondFragment. Then it enters the code obtained through sendCode, which is resent once the countdown ends, submits again, and asserts that the screen finishes logged in as 91234567. That pins down that the region survives the step change for both the resend and the login.